Avatar loading in the search-friend list, and in the other list adapters, calls `Glide.b(...)`, a name that does not say what it does. These calls should use Glide's standard `with(...)` entry point, so the code reads clearly and matches the documented API.

When a row is bound in `SearchFriendAdapter`, the avatar is loaded through `ImageLoader.loadProfileImage(Glide.b(App.getAppContext()), ...)`. It passes the crop URL, trimmed first name and profile color. The name `b` is unclear. It sits among other single-letter names, such as `a()` and `b(ViewGroup, int)`, that other adapters are giving up for `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Glide's documented way to get a request manager from a context is `Glide.with(context)`. I'll switch this call to that and keep the application context and the other arguments as they are, so behaviour should not change.

The same renaming has to happen in every caller: `GroupMemberAdapter`, `FriendListAdapter`, `FriendListAdapter2`, `MemberListAdapter`, `SeenListAdapter`, both `GroupListAdapter`s, `ForwardListAdapter`, the class with `bindMember` and the dialog fragment. Otherwise, mixed names will probably fail to compile. The chained `.a(...)`/`.b(...)` builder calls probably need a look too, but I'm leaving them alone here. A build check plus a quick bind of a search row that shows the avatar or its name/color placeholder is enough to confirm this.